The DAO for the not_out table declares its methods with unclear types, N2.g_2 for the observable query result and p2.c_2 for the suspend continuation. Room and Kotlin callers cannot recognise these as a reactive stream or a suspend function. The DAO should use the standard coroutine types that Room supports, matching the other DAOs in the package.

Right now findMaxOne returns g_2, and clearAll, saveAll and findS each take a trailing p2.c_2 and return Object. Room decides whether a query is observable, and whether a method is a suspend function, by checking for kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. With these unclear types it probably cannot generate the right implementation, and Kotlin callers cannot collect or suspend on the results. The fix is to import Flow in place of g_2 and to use kotlin.coroutines.Continuation for every continuation parameter. The queries, save with onConflict = 1 and @Upsert stay as they are. Only the types change, so the generated behaviour matches what the SQL already says.

The same rename has to happen across the package, including ListingDao, TopicsDao, FriendDao, ForumDao and the lottery log DAO. Where a paging result is returned, it needs PagingSource with its key and entity types. Flow and Continuation are left raw here, so I still need to check that Room resolves the NotOut element type without generics. A test should build the DAO and confirm three things: findMaxOne emits the row with the highest times for the given item and s, findS returns rows in descending times order, and clearAll empties the table whatever the item or s.